Loading the home user list breaks when the server reply is unusable. If the body isn't valid JSON, parsing throws, and if parsing yields nothing, showing the error message crashes. The failure path should show a sensible message and tell the caller that loading failed.

Today `onSuccess` passes the response string straight to `GsonHolder.getGson().fromJson` with a `Result<List<UserInfo>>` type. A malformed body throws out of the callback. If `fromJson` returns null (for an empty body, probably), the else branch calls `gson.msg` and hits a NullPointerException. Even when a non-200 result parses fine, only a toast is shown. `callback.onLoadFailure` is never called, so the caller presumably keeps waiting and any loading state stays stuck.

I'll catch `JsonParseException` around the parse and treat it the same as a null result. That way one failure branch covers bad JSON, null results and non-200 codes. For the toast I'll use the server's `msg` when it exists, falling back to the `R.string.loading_err` resource. I'll also report failure through `callback.onLoadFailure` with an Exception carrying that message. I'm catching only the Gson parse exception, not a broad Exception, so that real programming errors still surface.

Tests should cover four cases: a malformed body, a body that parses to null, a non-200 result with a null `msg`, and a non-200 result with a `msg`. Each should show the right toast and call `onLoadFailure`, never `onLoadSuccess`.